Two protected hooks in the base invite/call activity have names that read like yes/no questions ("is group chat disabled", "is the message list showing"). The video chat screen's overrides do not just answer, though: the message-list one launches the message list itself and reports that it did. Call sites, including one that calls a hook only for its side effect, read as plain checks and mislead anyone changing the navigation. The comments repeat the wrong reading. I want the hooks and their comments to say plainly that they may open the screen themselves and report whether they did, with runtime behaviour left as it is.

Today the base class defines isGroupChatDisabled and isMessageListShowing, both returning false. receiveAppFlyerGroupChatEvent returns early when there is no current user, when the event is null, or when isGroupChatDisabled is true, and otherwise starts VideoChatActivity. Every message-list entry point uses the same shape: the push-notification cases, openMessagesFromBar, openMessagesFromCombinedBar, and the fallback used when no conversation exists. They call ActivityNavigator.openMessageList only when the hook returns false. In VideoChatActivity the message-list override calls handleLaunchNoticeLink with the message_list link and returns true. The group-chat override does work such as hiding the tab indicator and posting a VideoCallCancelEvent, and it can call itself once. handleAppsFlyerGroup calls the group-chat hook and ignores the result. So the real contract is "try to handle this here, and return true if you did." The current names, and comments like "subclasses can turn this off" or "not opened again when it is already showing," describe something else.

I could split each hook into a pure query and a separate action method. But every caller wants exactly one step: handle it, or fall back. Splitting would mean two virtual calls and a chance for them to disagree. Renaming to openGroupChat and openMessageList keeps the single try-and-report contract and makes the true/false meaning obvious. I also rewrite the comments so they say that true means the subclass opened the screen itself.

This is a pure rename, so behaviour has to stay identical. The base defaults still return false, and every condition keeps its polarity. The overrides in VideoChatActivity must be renamed in the same step, along with the recursive call inside the group-chat override and the call in handleAppsFlyerGroup. Because they carry @Override, a missed rename fails to compile rather than silently becoming a new method. Any other subclasses that override these hooks probably exist and need a look too, and so do docs that mention the old names.

Tests should pin down behaviour on both sides of the hook. A subclass without an override should still reach ActivityNavigator.openMessageList from the bar, the combined bar, the notification cases and the no-conversation path. VideoChatActivity should open the message list exactly once, through its own handler. The group-chat event should still do nothing when there is no signed-in user or the event is null.